The home MV exporter builds its whole export pipeline by hand. It creates its own GL render queue, a bare project pointed at the external cache directory, a template loader over the app assets, a scene builder, and an encoder configuration, and then drives a composition exporter directly. This sits outside the media session stack that the rest of the Taopai code uses, so export bypasses session setup and tracking. Export of the two-track composition (video plus audio) should run inside a media session of its own. Progress, completion and failure should still reach the existing callback.

Today the constructor takes the video file and derives an output file next to it. It builds a GlThreadPool from a GLQueueBuilder with the default config spec. It makes a DefaultProject with a null argument and sets its project dir to the external cache directory. It also wires a TemplateLoader over the AssetManager into a ProjectSceneBuilder. startExport then creates an EncodeFactory at version 1 with the extra option "profile=high". It hands that, the renderer, the project and the scene builder to a CompositionExporter at version 1, registers name, failure and progress listeners, and calls execute. Each piece is owned and configured locally, which is the problem: none of it goes through a session.

The Taopai session layer already knows how to create a project and an exporter bound to a session. So I want the exporter to hold a SessionComponents built by SessionFactory.create(context, null, null). I give it a DefaultTrackerFactory over a fresh TaopaiParams so the session has a tracker, take its session as a SessionClient, and get the project from session.prepareProject(). The document, canvas size and tracks are then filled in as before, using the same project field. I am not keeping the local GL queue and reusing it with the session. Two renderers and two project owners would be worse than the current state. The session should own rendering and the project's location.

On the export side, components.createPlayerWithOption(session, false) returns the ExportTask, now taken from the tixel media API. It exposes setStatusListener, setErrorListener, setProgressListener, setOutputFile and start in place of the old name, failure and execute calls. The listener fields move from ResultListener with accept to ResultCallback with onResult, keeping the same type parameters: ExportTask with Throwable for errors and with String for completion. The bodies stay the same: log, then forward to callback.onFailure or callback.onComplete. The progress listener has to match the new API too, probably as a ProgressCallback. I still need to check its signature and fix its body to match.

Some behaviour changes quietly. The "profile=high" encoder option and the explicit version numbers no longer appear here, so whatever encoder profile the session's exporter picks now applies. I should confirm that is acceptable for home MV output quality. The project directory is no longer set to the external cache directory by this class. I need to look at where prepareProject puts it, and whether the output file next to the video still works. The cast of getSession() to SessionClient assumes the factory returns that type; if it does not, the constructor throws, so I should check the factory.

Cleanup also needs a look. The old code owned a GlThreadPool, and with the session now owning the renderer, whatever releases resources after export should close the session or components rather than a queue that no longer exists. The null arguments to SessionFactory.create should also be checked for the defaults they imply. Callers such as the MV edit screen are being reworked alongside, so their use of this exporter's start and ExportCallback should be checked too.

A test should check that one export of a short video with an audio track produces a file at the computed output path. It should check that completion reaches callback.onComplete with the result string, that a forced failure (for example an unreadable input) reaches callback.onFailure, and that progress callbacks arrive during the run. It should also check that the document keeps the canvas width and height passed in.